In RecycleBin.scrapActiveViews, the local boolean that records whether the adapter has more than one view type is called hasListener. The name has nothing to do with listeners and misleads readers about which scrap list a view goes to. It should describe what it really checks.

Right now scrapActiveViews computes a boolean from viewTypeCount > 1 and stores it in hasListener. It then uses that boolean to pick where each active view goes. If it is true, the view is put into scrapViews[whichScrap] for its own type. Otherwise it goes into the shared currentScrap list. The logic is fine, but the name suggests a listener is involved, probably a leftover from the recycler listener check elsewhere in this class. Anyone reading the method could wrongly think the choice of scrap list depends on a listener being set.

I'll rename the local to hasSeveralTypes and update its one use in the scrap selection. The condition and the branches stay exactly as they are, so behaviour doesn't change. The variable is local to the method, so nothing else needs updating. No new test is needed beyond existing coverage, though a test that scraps views with one type and with several types would pin down which list each view lands in.